Java callers, such as tests and the other screens, cannot call login on LoginViewModel without passing every argument explicitly. They need a way to sign in with the usual defaults: register off, and success and failure callbacks that do nothing. That way they can trigger a login as Kotlin callers do.

Today LoginViewModel exposes only login(activity, register, onSuccess, onFailure). It checks onSuccess and onFailure for null, so a Java caller has to build both lambdas and choose register. Callers that leave arguments out expect the usual default-argument entry point: a static method taking the view model, the arguments, a bitmask and a trailing marker. It does not exist here. PermissionRequester is getting the same kind of static $default bridge.

I add a static login$default that reads the mask. With bit 2 set, register is forced to false; otherwise the passed value is used. Bit 4 swaps onSuccess for a lambda returning Unit.INSTANCE, and bit 8 does the same for onFailure. It then calls the instance login, so the null checks and the actual flow stay in one place. The marker is ignored. A test should pin down that a mask of 2|4|8 signs in rather than registers and does not fail on null callbacks, and that a clear bit passes the caller's value through unchanged.